The field descriptors at the top of SyncedNotebook give each field's wire type as a bare byte literal, such as 11, 8, 2, 10, 12 or 15. A reader has to know the Thrift type codes by heart to tell whether a field is declared as a string, an integer, a boolean, a struct or a list. A wrong number is easy to miss in review. I want each descriptor to state its wire type by its Thrift type name, so it reads clearly and can be checked against the field it describes. Field names, field ids and the bytes on the wire must not change.

Each field of SyncedNotebook has a static TField descriptor built from a name, a byte type code and a short field id. The type codes are written as casts of bare numbers. Eleven is used for guid, name, stack and workspaceGuid. Eight is used for updateSequenceNum, and two for the boolean flags. Ten is used for the two service timestamps, twelve for the nested structs and fifteen for the two list fields. The comment above the block says the field ids must stay fixed so that streams written earlier still decode, and that unused ids such as 9 are skipped through the read method's default branch. Nothing is broken today. The numbers are just opaque, and a mistyped one would look as plausible as a correct one.

Thrift already names these codes in TType: STRING is 11, I32 is 8, BOOL is 2, I64 is 10, STRUCT is 12 and LIST is 15. Using the named constants shows the intent directly. For example, sharedNotebookIds can be seen to be a list and publishing a struct without looking up a table. Because the constants have exactly the values of the literals they replace, the descriptors stay byte-for-byte the same.

I could put a comment next to each literal instead, but comments drift away from the values they describe. Defining local constants in this class would repeat what TType already provides. Referring to TType is the most direct choice, and it is probably what the rest of the project's Thrift code expects. I keep the explicit casts on the field ids, because the constructor takes a short and those ids are the part the comment says must never change.

Each mapping must preserve the existing number exactly. Both service timestamps were 10, so they become I64 and not I32. updateSequenceNum was 8, so it becomes I32. The five struct-typed fields were 12 and the two list fields were 15, and neither group may be swapped. The boolean fields defaultNotebook, published, inWorkspace and isSpace all map to BOOL. If any name were picked carelessly, the type byte written on the wire would change and older readers would skip or misread that field. No field id or field name changes. I also should not touch the read method's type checks here, although it is worth seeing whether they use literals too. If they do, that is probably a separate cleanup.

Beyond these declarations, I need to make sure TType is resolvable in this file. That means an import from the same Thrift package that provides TField and TBase, unless the file already has one. I still need to check the imports, because no other file is part of this work.

A test should pin down that serialization is unchanged. Writing a fully populated SyncedNotebook, with every optional field set, through the binary protocol should produce the same bytes as before. The test should also assert each field header's type byte, so that a wrong constant is caught. A round trip through write and read should give back an equal object. It is also worth checking that a stream containing an unknown field, such as id 9, is still skipped cleanly.